The main screen in the meeting view shows the speaker's name and a screen-share label, but its microphone icon does not reflect whether that user is muted. The video tiles already show each user's mic state. The main screen should show the same state, and it should update when the user toggles their mic.

When the main-screen user changes or refreshes, the fragment sets `nameText` to `getShownName()`. It shows `clMainScreenInfo` only when there is a user, and it toggles `screenShareLabelImage` for share streams. Nothing touches `binding.speakImage`, so the icon keeps whatever state it started with. The data is already on the user: `audioState` says whether the mic is on. I can feed it into the icon the way the tiles do, with `mute = !audioState` and `isMySelf` taken from `isLocalUser()` so the view can treat the local user differently. I'll import `isLocalUser` from the convert package. I only set these when the user is non-null. When the user is null, the whole info block is hidden anyway.

This code probably runs again whenever the main-screen user's state changes, which is what makes a live toggle show up. I should confirm that. The test should read `speakImage.mute` before a mic tap and expect it to be `!audioState`. After the local audio button is tapped, it should wait until `mute` flips.